Most properties in CdekOrderUiConstants are named in PascalCase, which clashes with the Kotlin convention of lowerCamelCase for non-const vals and trips naming style checks. Card, close-button, status-spacing and padding dimensions should follow the convention so the order UI code reads consistently.

CdekOrderUiConstants is an object holding plain Dp vals such as CardElevation (2.dp), CardCornerRadius (16.dp), CloseButtonSize, SpaceUnderStatus and two horizontal paddings. They are not const, since Dp values cannot be compile-time constants, so Kotlin style expects lowerCamelCase rather than the PascalCase reserved for types. Marking them const to justify the current names is not an option, so renaming is the fix. I rename these six to cardElevation, cardCornerRadius, closeButtonSize, spaceUnderStatus, transportDeliveryPanelHorizontalPadding and orderInfoContentHorizontalPadding, keeping every value the same.

SpaceBetweenOrderCars stays as it is for now; its naming is inconsistent with the rest and still needs a look. Every composable that reads the renamed properties must be updated in the same change, or the build breaks. Behaviour does not change, so the main check is that the project compiles and the order screens render with the same dimensions.